The account screen wires its clicks and LiveData updates through inline lambdas scattered across several methods: the cart and search menu items, the toolbar back arrow, the logout button, both buttons of the logout confirmation dialog, the cart badge count, the recharge and order-tracker results and errors, and the recently viewed list. Other screens such as login and dashboard already route these through named listener and observer objects that call static entry points on the activity. The account screen should follow that same convention so the wiring is consistent across screens, with every click and update behaving exactly as it does now.

Today AccountActivity attaches behaviour with Kotlin lambdas. In onCreateOptionsMenu, database.quantityCount is observed with a lambda that calls Utils.updateCartMenu with count ?: 0. menuLayoutViewCart and menuLayoutView get click lambdas that call onCartMenuClick and onSearchMenuClick. listenToViewModel observes five LiveData sources: customerRechargeOrdersResponse, the two errorResponse streams, emailOrderSearch and orderDetail. Each uses a lambda that forwards to a private handler. The toolbar back arrow, buttonLogout, the dialog's cancel and sign-out buttons, and getRecentlyViewedProducts follow the same pattern. The behaviour is fine. The problem is that the style differs from the login and dashboard activities, which route through named listener and observer classes that call into @JvmStatic companion functions.

My plan is to give AccountActivity a companion object with @JvmStatic entry points that take the activity, plus the view, dialog or value, and forward to the existing instance methods. onLogoutButtonClick calls openConfirmationDialog. onSearchMenuClick, onToolbarBackClick, onMetaFieldsReceived, onRechargeError, onErrorMessage, onEmailSearchResult, onOrderDetailReceived and onRecentlyViewedLoaded forward one-to-one. onViewClick goes to onCartMenuClick. onDialogCancelClick just cancels the dialog. The badge entry point takes the TextView and a nullable Int, and it keeps the existing rule that a null quantity shows as 0. The sign-out entry point has to call onLogoutConfirmed with the dialog and the view. It ends up as an overload of updateCartBadge, which is an unclear name for it, so I note that with a comment. The call sites then pass objects instead of lambdas. AccountClickListener with index 0 handles logout and index 1 handles search. AccountResponseObserver and AccountDataObserver use indexes to pick the right handler. DialogClickListener handles cancel, TextViewIntegerObserver drives the badge, and shared dispatchers cover the rest: ViewClickDispatcher for the cart, ViewClickListener for back, ResponseObserverOne for the recharge error, and ClickRouter for sign-out.

I prefer this over keeping lambdas or writing one anonymous object per call site because the project already has this convention. Reusing the shared dispatchers avoids a new class for every single-purpose hook. TextViewIntegerObserver is meant to be usable from HomeActivity as well, so it should live where both screens can import it. The index-based observers keep the number of new classes small. The trade-off is that the index mapping becomes something I must keep correct by hand.

Edge cases worth watching. The null-to-zero fallback for the cart count has to survive the move into the companion function. getRecentlyViewedProducts currently uses response!!, and the forwarding keeps that exact behaviour rather than quietly changing it. The LiveData generic types must line up with the observer classes: MetaFieldsResponse?, Throwable?, OrderEmailSearchResponse, OrderDetail and List<RecentlyViewed>?. Otherwise an index could dispatch to the wrong cast. The shared dispatchers probably branch on the activity type, so I still need to check that ViewClickDispatcher, ViewClickListener, ResponseObserverOne and ClickRouter each have an AccountActivity branch that reaches the companion function I expect.

Outside this file, the new listener and observer classes need to exist with the indices used here. The shared dispatchers need their account cases. The new imports for ViewClickListener, ResponseObserverOne, ViewClickDispatcher and ClickRouter come in. The private instance handlers stay as they are, because same-file companion code can call them.

A test should pin down the routing, since that is where this refactor can silently break. Clicking cart should open the cart, and search should open search. Back should behave as before. Logout should open the confirmation dialog, where cancel cancels it and sign-out reaches onLogoutConfirmed with that dialog. A null quantity should render the badge as 0. Each view-model emission, meaning the recharge response, both error streams, the email search and the order detail, should hit its original handler rather than a neighbouring index. The recently viewed list should still populate.